Preference access is inconsistent across the app. Different call sites use get/set, readValue/writeValue, readCount/writeCount, update, savePreference, asFlow and bespoke helpers to do the same thing, and several preference names no longer match what callers expect. We want one uniform read/write vocabulary for preferences so the code is easier to read, review and refactor without guessing which helper applies where.

StreakTracker reads lastSessionDate and activeDaysCount through the get extension and writes them through set, both imported from data.prefs. Its logic is simple. A null last date starts the count at 1. A session the day after the last one increments the count. Any other gap resets the count to 1 and stores today. None of this is wrong. The only problem is that it uses one of several competing accessor styles. Since data.prefs is moving to read and write extensions, I switch the imports and the calls and leave the branching and the LocalDate.now() handling exactly as they are. I'm not wrapping this in a separate helper object. StoreHelper exists for the call sites that used free functions, but the extension form reads naturally here and matches the other callers that used extensions.

This only works as a project-wide sweep. BadgeChecker, the journal use case, the view models and the flow collectors all need the same rename, and some properties get new names too (canShowFeedback, userFeatures, shouldShowJourneyPlanTooltip). Flow-based reads probably move to observe. After the change I still need to check that nothing imports the old get or set. Tests for StreakTracker should pin down the first-session case, the consecutive-day increment and the reset after a gap, so it's clear behaviour stayed the same through the rename.